Reading a LONGVARCHAR column as a java.sql.Clob is useless today. Its constructor passes no SQL type to the underlying stream, and length(), getSubString(), getCharacterStream(), getAsciiStream() and free() all throw SQLFeatureNotSupportedException. Applications that fetch long text as a Clob cannot read it at all. The Clob should report its length in characters, return substrings by 1-based position, hand out character and ASCII streams that start at the beginning of the value, and release what it holds when freed. Methods that write or search may stay unsupported for now.

CacheClob currently extends RealStream but passes 0 as the SQL type and never asks the server for the stream's size, so it knows nothing about its value. Every read method throws. The base stream now queries the size with getStreamSize, which also flags a null value. releaseReadLock only resets the read position to the start, because the server keeps no position of its own.

Size from the server is a byte count, but Clob length and positions must be in characters, and multi-byte text makes the two differ. Seeking by byte offset is not reliable, so I read the whole text once through a CacheReader and cache the String. length() and getSubString() work from that cache. This costs memory for very large values, and the class comment should say so. I construct with Types.LONGVARCHAR and stream type 0, and call getStreamSize in the constructor so isNull and size are set. Each getCharacterStream or getAsciiStream call first calls releaseReadLock, so every stream starts at the beginning and they all share this object. free() just drops the cached text. The same work happens in CacheBlob, where length can simply be the byte size.

For getSubString I reject a position below 1 or a negative length with SQLState S1009. I clamp both ends to the text length so that reading past the end returns a shorter or empty string instead of throwing. Tests should cover:
- length counting characters for multi-byte text;
- getSubString at position 1, in the middle and past the end;
- the invalid-argument error;
- two streams taken in a row both starting from the first character.